Today, when a create-conversation reply is missing a required field, the handler only logs the parse error and the caller's callback never fires, so the request hangs with no answer. The caller should instead receive an error telling it the conversation could not be created.

In the create-conversation handler, `run()` parses the message and reads fields such as `r` with `getInt`. Any JSONException from a missing required key jumps to the single catch at the end, and that catch only prints the stack trace. The comment at the top even says no callback fires and nothing after that point is written. So a malformed reply leaves the caller waiting forever. The list and get-messages handlers have the same gap, and I'm fixing them in the same way.

In the catch I'll look up the listener with `client.getCallbacksById().get(message.getInt("requestId", 0))`. I use the defaulted `getInt` because `requestId` itself may be the missing key, and throwing again inside the catch would be worse. I null-check the listener and call `onError` with a `MilatroError(-1, "Failed to create a conversation")`. Nothing already written gets rolled back, and the comment should now say the callback gets the error. A test should send a reply that lacks a field the handler needs and assert that `onError` reaches the caller.